Layout references are scattered across several ad hoc holder classes with the same name (`LayoutRes2`) in different packages, such as `app.resources8`, `loginres`, `app.res` and `app.resources6`. Layout lookups should go through the project's standard generated resource class instead. That keeps them consistent, discoverable and checked by the build.

In `MultiTypeListAdapter`, the fallback branch of the view-holder creation inflates `invite_code_record_page` through `app.resources8.LayoutRes2`. That class is one of several same-named holders living in different packages across the codebase. I want this branch to use `R.layout.invite_code_record_page` from `com.torlanix.R`. That way, if the layout is renamed or removed, it fails to compile against the standard generated class rather than going through a separate holder. The behaviour should stay identical. The inflate call keeps the same parent and attach flag, and the result still goes to `InviteCodeRecordViewHolder`.

The import of `app.resources8.LayoutRes2` is swapped for `com.torlanix.R`. I need to confirm that nothing else in this file still uses `LayoutRes2`. I also have to check that `com.torlanix.R` actually contains this layout, probably because the module merges its resources into that package. The same swap is applied to the other inflating classes. In one of them, `LoginFBBtn`, view IDs move to `R.id` too. A smoke test should confirm that the invite record item still inflates.